In the base-info form, picking a town does not record it as the town. The town picker saves its choice as the city id and writes the name into the city row. That overwrites the city the user just chose, so the registration gets the wrong region. The town pick should set the town and show it in the town row.

Right now BaseVillageSelectListener.onSelected looks up the chosen entry in AddBaseMessageActivity.getTownList by position. That part is correct. It then hands the id to setCityId and writes the text into getCityText. A town choice therefore clobbers the city selection and leaves the town row empty. Its doc comment also says "shared area list" and "city", which matches the bug rather than the intent. The lookup list is already the right one, so I only need to route the id and text to the town setter and town text view, and fix the comment. I'm not renaming the class even though "Village" is misleading, because other code probably refers to it.

The sibling listeners have the same problem. BaseProvinceSelectListener needs to write the county, and AddBaseProvinceSelectListener needs to write the village. I still need to check that the town and village accessors exist on the activity. A test should pick province, city, county, town and village in order, then check that the village row reads the chosen name and that the saved user's area id matches the deepest pick.